Call sites use single-letter helpers such as ZJson.a for JSON parsing. This makes the code hard to read and easy to get wrong. The same goes for other single-letter helpers on ZJson and ZData, and on the miner. Each call should instead use a name that says what it does. The parsing behaviour must not change.

In PayStatusInfo, getPaymentCodeInfo lazily parses the paymentcode string into a PaymentCodeInfo through ZJson.a. The appInfo getter parses a string built from RSAUtil.a(appinfo) into an AppInfo. It does this inside a try/catch that prints the stack trace. The name "a" gives no hint that this turns a string into an object of the given class. I want these call sites to read as ZJson.parseObject. Other places use ZJson.b for list parsing and ZJson.c for serialising, and they move to parseArray and toJson. The DataMiner helpers f, B, C and D become getData, setShowLoading, start, and start with a FetchType.

This is a rename across the project, so I only swap the method name at each call. The arguments, the null-check caching and the exception handling stay exactly as they are. I leave RSAUtil.a untouched because it is not part of this set. Whether the new names exist on ZJson and DataMiner, and whether every caller in other files moves too, still needs a look at the full build. A test should confirm that getPaymentCodeInfo still returns the same parsed object and caches it after the first call.